The border and boolean-property helpers in the spreadsheet writer use parameter and local names that mislead readers. The setBorder overload takes three property IDs, but they are named borderStyle, borderColor and borderWidth, as if they were values. Its local then has to be called borderStyle1. The other setBorder has a local border_Style, and getBooleanValue uses Id and obj. This makes the code hard to follow next to the base class, which is getting the same cleanup. I want names that say what each value is, with no change in behaviour.

The first setBorder overload takes a CellFormat, a BorderFormat.EProperty, a StyleEntry and three ints. Each int is passed to style.getProperty, so each is a property ID, not a value. Because the parameters use the names borderStyle, borderColor and borderWidth, the String fetched for the style ends up as borderStyle1. That reads like a leftover. In the overload that takes values, the result of convertBorderStyle is called border_Style, which clashes with the borderStyle parameter and the usual naming style. getBooleanValue has the same issue: a capitalised Id parameter and a vague obj local.

My plan is to rename and change nothing else. The ints become styleProperty, colorProperty and widthProperty. The fetched style string takes back the plain name borderStyle. In the second overload, border_Style becomes style. There it sits next to color and bf, and no parameter in that overload is named style, so nothing is shadowed. In getBooleanValue, Id and obj become propertyId and value. The null-to-false fallback stays exactly as it is. I am not reshaping the logic, for example merging the two setBorder overloads or adding a helper that returns Boolean directly. Those would widen a naming cleanup into a behaviour review. The conditions that decide bRet, using isDefineProp and the style and colour comparisons, should stay token-for-token the same apart from the new names.

All of these are parameters or locals, and getBooleanValue is private, so callers should not be affected. I still want to compile the module to catch any slip where an old name was left in one of the method bodies. The base class renames, such as rowSpan, value, and the setDateFormat and startSheet parameter names, happen alongside this. The subclass overrides of those methods probably need a look so their names match. No new test is needed, but the existing border and boolean-style export tests should still pass unchanged.